The rain dialog, like several fragments and activities, relies on project-local wrappers for common plumbing: a scheduler pair for background and main-thread work, a string observer interface, and a color lookup helper. These wrappers only pass through to RxJava, RxAndroid and AndroidX, yet every reader has to learn them, and they couple each screen to a helper package. I want these screens to use the standard library types directly. Threading, subscription callbacks and resolved colors should behave exactly as before. The goal is code that is easier to read and keep up, with fewer custom types in the way.

Right now RainDialogFragment runs its network calls through IoSchedulers.io() and MainThreadSchedulers.mainThread(). requestRainData uses them with a ResponseBodyObserver, and the token refresh uses them with a StringObserver<String>. The gradient colors for the bar chart come from ColorUtil.getColor on MyAppliction.appContext. As far as I can tell these helpers only pass through to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and ContextCompat.getColor. I will confirm that against their definitions before I rely on it. If a wrapper adds anything, such as a different scheduler, default callback bodies or error handling, then a straight swap changes behavior.

The plan is to import the RxJava, RxAndroid and AndroidX types and call them directly. I am not writing a new local helper, because that would just move the same problem. The same substitution is needed in SiteFragment, SiteCountFragment, Activity_UserCount and probably other screens, so the helpers can eventually go away. ResponseBodyObserver stays, since it holds response-handling logic of its own.

The edge that matters is the token refresh. The anonymous object now implements Observer<String> directly, so it has to override onSubscribe, onNext, onError and onComplete. If StringObserver provided defaults for any of these, I need to write them out here. I also need the nullability of the onSubscribe parameter to match the RxJava signature. There is no natural unit test for this. Checks should confirm that the rain chart still loads off the main thread and renders with the colorPrimary to chart_blue gradient, and that token refresh still updates on the main thread.